On the custom repeat screen, a failed video build leaves trouble behind. If ffmpeg cannot produce the video, for example because there are no frames and no audio file, the progress dialog can keep spinning when it should go away, and the user has no clear way out. Leaving the screen should also free the media player the view model holds, or it leaks. On failure the progress should hide and the screen should stay open. On destroy the player should end up released. Both should be covered by tests.

In CustomRepeatTest, openRepeatScreen builds CustomRepeatActivity with setup().get(). It sets a cut audio in the repo and registers a 4000 ms media info for the frames path, but it writes no real frames or audio file to disk. So when the video's completion listener fires and the screen tries to build its output, ffmpeg fails. Nothing in the tests checks what the screen does then. I want the error path to hide the progress dialog and leave the activity running (not finishing). I also want destroying the activity to release the view model's player. The production fix for both is in other files. This test file only has to pin the behaviour down.

The test has to drive the lifecycle past setup, so it needs the ActivityController. I'll keep it in a field, screen, set by openRepeatScreen, so the helper's existing callers still get the activity back unchanged. The new test triggers onCompletion through the VideoView shadow. It grabs ShadowDialog.getLatestDialog() and asserts it is showing at first. Then it awaits until it is no longer showing, because the ffmpeg failure arrives asynchronously, and checks that the activity is not finishing.

Next it calls pause, stop and destroy on the controller. It asserts that the ShadowMediaPlayer state of mCustomRepeatViewModel.getPlayer() is END, which is the state after release. A weaker check, such as not playing, would also pass for a player that was only stopped and never released. One edge case: the latest dialog must be the progress dialog and not some earlier one. Checking that it is showing right after the completion callback guards against that.